The cart converter reads the wrong GraphQL type. It takes a catalogue-style cart product and copies its name and category. Cart entries need to carry how many of a product are in the cart and which product they refer to. Without that, product lists cannot show purchased quantities.

Today `convert` casts its argument to the GraphQL `CartProduct` and builds the local `CartItemProduct` from id, price, name and category. The local cart entry is probably read by a mapper that joins it with a product, and it needs `quantity` and the product's id, not descriptive fields. So the source has to be the GraphQL cart-item model, `app.graphql.model.CartItemProduct`, which exposes `quantity` and `productId`. That model shares its simple name with the local `CartItemProduct` being constructed. I will refer to the GraphQL one by its fully qualified name rather than import it, and drop the unused `CartProduct` import.

Price handling stays as it is. A non-null `Float` is widened to `Double`, so 1.1f becomes 1.100000023841858, and a null price stays null. Whatever registers this converter must now hand it cart-item objects; that still needs a look, or the cast will fail at runtime. A test should convert a GraphQL cart item and check that id, widened price, quantity and productId carry over, and that a null price yields null.